The analytics listener calls the analytics SDK through opaque short names: an unclear gate, an event type, a one-letter attribute setter and a singleton accessor. Nobody can tell what it does. It should call the SDK through its readable public API and keep the current behaviour.

Right now onEvent forwards an event only when c_2.j() returns true, and drops it otherwise. It builds a k with the event name, copies every Bundle value as String.valueOf text through k.a, and submits the event with com.b.a.a.a_2.c().a(eb). Judging from its use, c_2.j() is probably the Fabric initialization check. k is probably Answers' CustomEvent, k.a is putCustomAttribute, and a_2.c().a is Answers.getInstance().logCustom. I would rather switch to those public names than add a wrapper around the unclear ones, because other classes call the same SDK the same way and can move to the same names.

The behaviour has to stay the same. Events are still dropped when Fabric is not initialized, a null Bundle still adds no attributes, and values are still sent as strings, so int values still lose their type. The fragment, receiver and promo dialog move to the same readable API, and the remote-config helper moves to FirebaseRemoteConfig's readable API. I still need to check the Gradle dependency on the Crashlytics/Answers artifact. A test should confirm that no event is logged before Fabric is initialized and that every Bundle key becomes a string attribute.